Code that reads fonts from the font list adapter and the font list model has to cast each element to FontData by hand, because the lists are not typed. The casts clutter the code and hide type mistakes until runtime. Element access should be typed so no casts are needed.

Right now ShowEventRunnable checks whether `position` lies between the first and last visible item positions, inclusive. If it does, it passes `getItems().get(i)` to `FontListAdapter.logShowEventFor`, cast to FontData. The same cast shows up in ItemClickDispatcher when it clears the old selection, and in FontListModel wherever it reads entry 0 or the selected entry. The cause is that the item list is probably exposed as a raw List. The cleaner fix is to make `getItems()` and `getFontList()` return a list typed to FontData at the source, rather than keep casting at every call site. Once that is done, the casts and the FontData import in this runnable become unnecessary.

The other files that touch these lists change along with this, and any remaining caller that passes something other than FontData will now fail at compile time, which is the point. Behaviour should not change. The visibility bounds stay inclusive, and the index checks in the model stay as they are. A test should confirm that a show event is logged only for a position inside the visible range.